If the progress overlay is dismissed before its queued show step runs on the UI thread, the overlay is still added afterwards. It then covers the whole window and nothing removes it. A dismiss that comes before the show should win, so the overlay never appears.

The show path posts a Runnable through activity.runOnUiThread that adds the view to the decor view with MATCH_PARENT. That covers the whole window. dismiss() runs directly on the UI thread and calls removeView right away. If show is called from a background thread and dismiss runs before the posted Runnable executes, removeView does nothing. The Runnable then adds the view, and no later dismiss will come to remove it.

I'll give the instance a dismissed flag. dismiss() sets it, and the posted Runnable checks view.dismissed and returns early. Both touch the flag on the UI thread, so it probably needs no volatile. Cancelling the Runnable is not possible through runOnUiThread, so a flag is the simplest fix. Reusing a view after dismiss will no longer show it, which seems acceptable if each show probably builds a new view; that needs a look. A test should call show from a background thread, dismiss before the UI thread drains, and check the decor view has no overlay child.